The F10 click listener, along with several other views and TradeSession, reads and writes shared state such as themeName and fontName through a class named AppConfig2. The trailing "2" is confusing and makes it unclear which configuration class is authoritative. All of these callers should refer to the single AppConfig class instead, so the code reads consistently. The F10 URLs it builds must stay exactly as they are.

Today StockF10ClickListener imports com.melnero.gpad.AppConfig2 and reads AppConfig2.themeName in four places. It upper-cases the name for the ipadf10 URL, where it replaces "paramone". In the fallback branch it splits the name with substring(0, 2) and substring(2, length()) to build the mnews stock path. I only want to change which class the static is read from. The logic stays as it is: themeName must still be non-null, and the fallback still needs at least two characters or substring throws. I am keeping those comments. I considered leaving an alias class, but that would keep two names for the same state, so I am switching the import and every reference to AppConfig.

This has to land together with every other user of these statics. F10ClickListener, NewsTabPanel, MinuteItemListener, InquireItemClickListener and TradeSession read or write themeName, fontName, tableRows, tableData, watchStocks, accountNo and zeroValueB. Writers and readers must agree on one class, or a selection stored in one class would never reach MinuteScreen. I still need to confirm that AppConfig declares all of these fields. A test should set AppConfig.themeName, for example to "ab123", and check that the F10 URL comes out the same as before.